StockIPOFragment overrides and calls its Fragment lifecycle and accessor methods through one-letter names: y(), z(), b(boolean), v(), j(), l(), o() and n(). Nobody reading the class can tell which callback runs when presenters start or stop, or where the arguments, context, resources and activity come from. The sibling trading fragments have the same problem. I want this fragment to use the standard Fragment method names, with behaviour unchanged, so the lifecycle handling can be reviewed and kept in line with the framework it builds on.

Today the fragment does its lifecycle work in three overrides. y() calls super and starts the stock, amount and entrust presenters unless v() returns true. z() calls super and stops the presenters behind null checks, because initViews may never have created them. b(boolean hidden) restarts the presenters when the fragment becomes visible. Elsewhere in the class, loadTradeType reads "trade_type" from the Bundle that j() returns. The two ToastDialog confirmations take l() as their context. The commit button takes its red or dark background from o().getDrawable. The amount keyboard's touch listener passes n() to KeyboardHelper.

From how they are used, these map onto onResume, onPause, onHiddenChanged, isHidden, getArguments, getContext, getResources and getActivity. The real problem is readability and how well the code fits the support library. A reader has to work out that y() is resume and v() is the hidden check before they can judge whether presenters can run while the fragment is hidden.

I am renaming, not rewriting. Every body stays as it is: the !isHidden() guard in onResume, the null checks in onPause, the checkCount branch that sets "一键申购" plus the count, and the empty-list check-all branch. I could have moved the presenter start/stop logic into a shared helper, since onResume and onHiddenChanged repeat the same start calls. Doing that at the same time as the rename would make it harder to confirm nothing else changed, so I leave it for later.

I have to keep getContext() and getActivity() apart. l() feeds the dialogs and n() feeds KeyboardHelper, and I should not fold them into one call, because KeyboardHelper probably expects an Activity. getResources().getDrawable(int) is deprecated on newer APIs, but it matches the current call exactly, so I keep it rather than switching to ContextCompat in this pass. The TargetApi note about setBackground still applies.

The sibling fragments SGTBuySellFragment, RzrqBuySellFragment and GGTBuySellFragment need the same mapping. Their extra calls need it too: e() becomes onDestroy, and q().a() becomes getChildFragmentManager().beginTransaction() followed by replace and commit. That keeps BaseFragment subclasses consistent. Their comments that still mention v() probably need a look as well. BaseFragment itself also needs checking, to confirm it does not define its own y()/z() that these overrides were meant to hit.

A test should fix the observable lifecycle. Presenters start on resume only when the fragment is not hidden, and start on onHiddenChanged(false). Pausing stops them without crashing if initViews never ran. tradeType comes from the "trade_type" argument. The commit button's text and background follow the checked count.